MainActivity takes over the default view-model factory for everything scoped to it, only so that its fragments share its ActivityInjector. Other activity-scoped view models should keep the stock default factory, while fragments still get the same ActivityInjector that the activity observes for share actions and toasts.

Today MainActivity overrides getDefaultViewModelProviderFactory to return the injected activityView. So every ViewModelProvider built on the activity without an explicit factory goes through the injected factory, not just the one for ActivityInjector. The activity itself asks for its ActivityInjector only late in onCreate, after setContentView and the navigation setup, so until then the fragments are the ones that create the instance. That works only because the override makes their default factory the injected one.

I'd rather not change the default factory. Instead, the activity creates ActivityInjector itself, right after super.onCreate and before setContentView inflates the fragments, using new ViewModelProvider(this, activityView). After that, a fragment's later get on the activity's store finds the existing instance whatever factory it passes, so the sharing holds. Order is the edge case: the call must stay ahead of setContentView. I should also check that activityView is injected by the time super.onCreate returns, probably in InjectingActivity. A test should start MainActivity, open a fragment, and check that the fragment's ActivityInjector is the activity's own, so a share action or toast from the fragment reaches the activity.